The simulated process restart in the client-mode tests only forgets the client company. The staff company and role stay in memory, which a real new process would lose. That can hide bugs in restoring state from stored preferences. The restart should forget everything a fresh process loses.

Today reiniciarProceso in ModoClienteTest uses reflection to set only empresaIdClienteActual and empresaNombreClienteActual on EmpresaActual to null, then calls the application's onCreate. Escenario.reiniciar already runs an equivalent reflective loop over all four static fields, adding empresaIdActual and rolEmpresaActual. The test's list is a partial copy of that one. So a "new process" in the test keeps the staff company and role, and any restoring that onCreate should do for them is never exercised.

Instead of adding the two missing names to the test's list, I'll pull Escenario's loop into a public olvidarEmpresasEnMemoria. reiniciar calls it after clearing the FileProvider cache, and reiniciarProceso calls it too, so the list lives in one place. The test then no longer needs its java.lang.reflect.Field import. Tests that restart the process should still pass, with staff state now coming only from stored preferences and the backend. If one fails, it probably points to a real gap in how onCreate restores state.